Calling startCrop with "needRecord": true should open the crop screen with recording enabled. Today the flag does not reliably reach the crop screen's parameters. When the caller does not pass needClip, needRecord should stay exactly as the caller asked, so the JS side can control whether the crop flow offers recording.

The startCrop handler on the standard module parses the JSON options into the crop parameters and opens AliyunVideoCropActivity with request code 28. The existing test already checks resolution mode, video quality, camera type, torch flash, max duration and the filter list, but never needRecord. Probably the handler either skips needRecord when it builds the parameters, or ties it to needClip so that it ends up false whenever needClip is missing. Either way, a caller asking for recording cannot rely on getting it. I will read needRecord straight from the options. Only an explicit needClip should be allowed to change it, and I still need to check how the two options interact before I settle that rule.

For the test, I will extend startCropOpensCropScreenWithOptions rather than add a new case. The options gain "needRecord":true and deliberately leave out needClip. The test then asserts that param.mNeedRecord is true. That pins down the case where needClip is absent. It also keeps every existing assertion on the same started intent, so a regression in any other option still fails the same test. This needs assertTrue added to the static imports.